The settings top bar keeps the counter's settings in fields whose names have nothing to do with what they hold. The starting count is stored in a field called scrollIndex, the reverse toggle in notifyEnabled, the background colour in startColor, and so on. The constructor parameters already carry the right names, so anyone who reads the class or the reset call it builds gets misled. Rename the fields so each one matches the setting it holds. Behaviour must not change: reset should still restore the same defaults to the same states, in the same order.

Right now SettingsTopBarContent takes fifteen state parameters with meaningful names, such as counterCurrent, counterStart, counterMultiplier, counterGoal, isReverse, isLowProfile, isCustomBackground, feedbackGoal, feedbackTap, counterFontSize, imageBackgroundFile, backgroundColor and textColor. It then stores them in fields named scrollOffset, scrollIndex, fontSize, lineHeight, notifyEnabled, vibrateEnabled, darkEnabled, itemCount, pageIndex, sortOrder, selectedItem, startColor and endColor. When the remembered value is empty, the composable body builds a ResetSettingsAction from those fields, in that order, with mode 0. The field names describe some other screen entirely. A reader checking that the reset restores the counter goal has to map "lineHeight" back to counterGoal by hand. That gap is the whole problem.

The fix is a straight rename. Each field takes the name of the constructor parameter assigned to it, so a line like this.counterGoal = counterGoal makes the mapping plain. The alternative would be to leave the fields alone and add comments explaining each one. That keeps the confusion at every use and is easy to let go stale. Renaming costs nothing at runtime, and the class comment already says the order matters for ResetSettingsAction, so the names should make that order easy to check.

The main risk is getting a swap wrong. I keep the declaration order and constructor order exactly as they are, rename only, and keep the argument order in the ResetSettingsAction call the same. Two spots need care. First, the fields use mixed types: IntState for counterCurrent, counterStart, feedbackGoal, feedbackTap and counterFontSize, FloatState for counterMultiplier and counterGoal, and ObjectState for the rest. A misplaced name would either fail to compile or, between two states of the same type, quietly pass the wrong one. Second, feedbackGoal comes before feedbackTap in this class, while EditScreenContent lists feedbackTap before feedbackGoal. I follow each class's own order and do not "fix" one to match the other. nameText and descriptionText keep their names.

Other classes have the same mismatch. ResetSettingsAction gets the same renames, and its invoke body has to use the new names: counterMultiplier set to 1.0f, counterGoal to 33.0f, counterCurrent and counterStart to 0. EditScreenContent and TasbihSaveAction need their fields renamed to match their parameters too. Any external code that reads these public fields directly would break on compile, so I still need to search the project for uses of the old names.

Nothing here changes behaviour, so a test should pin down that reset still puts the defaults it sets into the right states. Build the top bar content with distinct state instances, trigger the reset action, and assert that counterCurrent and counterStart are 0, counterMultiplier is 1.0f, counterGoal is 33.0f and both text fields are empty strings. Also check that the three toggles end up false. That catches any argument that ends up in the wrong position.